If I leave the course notes page while its first page of notes is still loading, that request gets cancelled. When I come back, the list stays empty until I refresh it by hand. On return, the page should load its notes again by itself so it doesn't look broken or empty.

Right now onStop calls mPresenter.cancelNetwork() whenever the activity is not finishing, so any in-flight note request dies when the page goes into the background. Nothing asks for it again later. If the first page had not arrived yet, mAdapter stays empty and the screen shows no notes. I want onStart to re-issue getNoteList with the same mCourseId, mCourseAttributeType, mResourceId, mOwnFlag and mPageNum. It should only do that when the fragment was actually stopped, so the very first onStart doesn't duplicate the lazy initial load. That needs a flag, set in onStop only on the same not-finishing path that cancels.

I'm limiting the retry to an empty adapter. A later page that got cancelled would be handled by scrolling or refresh, and reloading on every return would waste requests. The guard mCourseId > 0 and mCourseAttributeType != 4 should mirror the courses that initData loads notes for. I still need to check that this condition really matches initData. I also need to see whether the flag should be reset and whether isRefreshing needs clearing. A test should stop the fragment mid-load and check that it reloads once on start. It should also check that a populated list makes no new request.